In the PDF rename dialog callback, onConfirm stores the typed name in a variable called str, which says nothing about what it holds. Rename it so the code reads clearly, and keep the validation, toast and stored result exactly as they are now.

Right now onConfirm takes the first entry of values into a local named str. If it equals the empty string, it shows the input_hint_file_name toast and the dialog stays open. Otherwise it dismisses the dialog and writes the string to activity.pdfName and activity.titleView. The logic is fine. The problem is only the name: str tells a reader nothing, even though the value flows into pdfName, which the comment says is later used to build the export path. I'll call it newName. The other threads and handlers are getting similar meaningful-name cleanups. Renaming the local is enough, and I won't inline values.get(0) twice.

Behaviour must stay identical. That includes the current rule that only an exactly empty name is rejected, so a name made only of spaces still passes. A rename changes nothing at runtime. A check should confirm that "" still gives the toast without dismissing, and that any other string, including "   ", dismisses the dialog and sets both pdfName and the title.